The homework message item and many other adapters and fragments load images through wrappers from different packages (`com.cyvorio.base.image`, `com.cyvorio.base.utils`), or call library classes with unclear names. Images should load through one image-loader utility in the student app so that this code builds and behaves the same everywhere.

`HomeworkMessageItem` imports `ImageLoader` from `com.cyvorio.base.image`. Other classes are moving to the shared utility under `com.cyvorio.wb.student.base.util`, so I switch this import to that package. I could have left each class on its old wrapper, but that would keep three loaders with possibly different call shapes. `BannerPagerAdapter`, for example, is moving from `loadImage` to `displayImage`. Since this class's calls go through `ImageLoader.getInstance()`, I still need to check that every method it uses exists on the target class with matching arguments.

The item also needs a `Context` of its own. The constructor already receives one and passes it to `super(context, adapter, itemType, message)`. I store it in a package-private `context` field so image loading and view code can use it. I probably can't rely on `ItemAdapter` to expose its copy here, and that is worth confirming. The main check is the build: this item should compile, and avatars or message images should still display with the placeholders they use today.